When a remote call through the customer SOAP stub fails on the server side, the client does not get a clear error. The methods that return a value (the one taking movieID, duration, size and outExtension, getAudioCriticisms, getTextCriticisms, and the seat booking call that returns an int) cast whatever comes back straight to String or Integer. A returned exception becomes a ClassCastException instead of the declared RemoteException. Callers need these failures to surface as the RemoteException they already handle.

Right now each value-returning method in CustRemoteSOAPBindingStub builds its Call, sets the target endpoint, and returns a direct cast of call.invoke(...). That holds only when the service returns the expected type. In the failure case I am dealing with, invoke hands back a RemoteException object instead of throwing it. The String or Integer cast then fails with ClassCastException, an unchecked exception outside the declared throws RemoteException contract. Callers that catch RemoteException miss it and see a confusing cast error.

The fix is to keep the result of invoke in a local Object, check it with instanceof RemoteException, throw it if it matches, and otherwise cast as before. I apply this in four places: the method with movieID, duration, size and outExtension, getAudioCriticisms, getTextCriticisms, and the last method, which takes firstName, lastName, scheduleID and numSeats and returns an int. That last one also calls .intValue(), so I check before unboxing. I could wrap the cast in a try/catch for ClassCastException, but that loses the real server error, so rethrowing the exception object itself is better. A shared helper would also work, but with only four sites and differing return types, an inline check in each keeps the stub easy to read. getMovieInfo returns its results through holders and needs a separate look to see if it has the same problem. Here I only cover the methods that cast invoke's result.

Edge cases: a null result still flows into the cast as before. For the String methods it returns null. For the int method, null still fails at intValue(). Other non-matching types still throw ClassCastException, as today. A test should stub invoke to return a RemoteException and assert each of the four methods throws that same instance. A second test should check that normal String and Integer results are still returned unchanged.